In ChatTest, tapping a button inside a dialog fails with a null dereference when the dialog has not appeared yet. Dialogs can show after asynchronous work, so the helper should wait for the dialog text before clicking. Otherwise tests are flaky or fail outright.

Right now `tapInDialog` calls `dialogShows(text)!!.performClick()` straight away. `dialogShows` searches the showing dialogs from `ShadowDialog.getShownDialogs()` for a view with the given text. If the dialog comes up only after queued or background work, such as the chat reply flow triggered by `send`, nothing has shown yet. `dialogShows` then returns null and the `!!` throws. The tests elsewhere already handle this timing with `idleUntil { ... }` around view lookups, for example in ChatSettingTest. So the natural fix is the same pattern here, and I won't scatter manual idling at each call site.

I turn `tapInDialog` into a block body. It first calls `idleUntil { dialogShows(text) != null }` and then looks the view up again and clicks it. Looking it up again after the wait is simple and keeps it correct. If the dialog never appears, `idleUntil` should fail the test on its own terms. I'll check how `idleUntil` bounds its wait. Existing callers keep the same parameter list, though the return type changes from Boolean to Unit. A test that opens a dialog asynchronously and then taps a button in it should pass without extra idling.